After the splash screen's 3-second wait, the home screen opens, but the splash stays in the back stack, so pressing Back from home returns to it. If the user leaves the splash early, the home screen still pops up anyway. The splash should be replaced by home and respect an early exit.

Right now SplashActivity starts a timerThread that sleeps, and in its finally block it always builds the implicit intent for "com.galvilix.vjabardast.GridHomeActivity" and calls startActivity. Nothing ever finishes the splash. It therefore sits under the home screen, and Back lands on it again. The thread also does not care whether the user already backed out of the splash. In that case it launches home into a task the user just left.

The simplest fix is in the finally block itself. I check isFinishing(), and only if the splash is still alive do I start the home activity and then call finish(), so home takes its place. I could instead set a noHistory attribute in the manifest, but that would not stop the late launch after the user closes the splash. Keeping it in code also keeps the behaviour next to the timer, so I leave the manifest alone. isFinishing() is probably enough for a Back press during the wait. It may not cover the splash merely going to the background, and that case needs a look. A test should pin down two things: after the delay, the home screen opens and Back does not return to the splash; and if the splash is closed before the delay ends, the home screen never opens. I'll update the comment to match.